Several Robolectric test classes each declare their own private helper that opens the "lockscreen_setting" SharedPreferences. They differ slightly: some go through the application context and some through the activity under test, and some pass 0 where others pass Context.MODE_PRIVATE. The result is duplicated boilerplate, and the preferences file name is hard-coded in many places. If that name changes, or the tests ever read a different store than the app writes, the tests could quietly check the wrong thing. I want every test to read and write the app's preferences through a single shared accessor on the test harness.

The test class I'm editing has its own private prefs() method. It returns AppHost.app().getSharedPreferences("lockscreen_setting", 0). Its assertions use it after clicking sb_enable_screen_lock, both in the normal case and in the permission-grant and permission-denied paths. LockSettingTest does the same thing but calls screen.getSharedPreferences. GalleryWallpaperTest and BundledWallpaperTest use Context.MODE_PRIVATE. The value 0 is that same mode, and the activity's SharedPreferences lookup probably resolves to the same store as the application's. So nothing here is broken. The problem is only that the same knowledge of the file name is copied into four places.

I'll give AppHost a prefs() accessor, since AppHost already owns app() and open(). Then each test calls AppHost.prefs() directly. I could put a private helper in a shared base class instead, but these tests don't share a base class, and AppHost is already the common helper they all import. With the local helpers gone, the SharedPreferences import is no longer used in any of these classes. The Context import also goes in the two wallpaper tests, since it was only needed for MODE_PRIVATE. AppHost itself needs the new method, and it has to open "lockscreen_setting" with private mode through the application context.

In LockSettingTest, the old helper read through the activity and the new one reads through the application. It's worth checking that the writes under test still show up in the same store. I think they do, because a preferences file opened by name is shared across the process. Behaviour stays the same. The existing assertions should keep passing unchanged, including the checks that keys such as "is_apple_wall" and "wall_name" are absent, and the value read back after setting "pass_code" in the simple-passcode test.